The change-password and edit-profile screens use generic binding classes, FormBinding and CardBinding. Their fields are named nameInput, emailInput, phoneInput and button3, which say nothing about what the views are for. The password code reads as if it handled names, emails and phones, which makes it easy to misread and to wire wrongly. The bindings should be named after their screens, with fields named for their real purpose.

Right now ChangePasswordFragment builds a FormBinding from the inflated RelativeLayout, an image button, a MaterialButton and three AppCompatEditTexts. DelegatingClickListener then reads the current password from nameInput, the new password from emailInput and the confirmation from phoneInput. FocusErrorLambda follows the same mapping when it moves focus after a failed check. EditProfileFragment has the same problem: it holds a CardBinding and wires the update-password button through button3. None of this is a bug, but the names are misleading. I want one binding type per screen, FragmentChangePasswordBinding and FragmentEditProfileBinding, with fields such as currentPasswordInput, newPasswordInput, newPasswordRepeatInput and updatePasswordButton. I could add comments instead, but a type name tied to the screen is clearer than a comment.

This is a pure rename, so the order of the constructor arguments in the fragment must stay the same. Every user has to move together: PasswordChangeObserver, FocusErrorLambda, DelegatingClickListener's kind-0 cast and its doc comment, and the edit-profile wiring. I also need to search for any other place that still uses FormBinding or CardBinding. A test should check that score 1 focuses the current-password field. Score 2 should focus the new-password field. Score 3 should focus the repeat field. Score 4 should clear both new-password fields and then focus the new-password field.